The tutorial no longer fits the reorganized game registry and packages. The rest of the game now reaches the dialog box, touch input, sprite frames, entity manager, selected pig and view scroll through different fields and methods, and the geometry helper lives in a shared utility package. The tutorial still uses the old names, so it does not build. It needs to follow the new structure while behaving exactly as before: the same hints, the same pointer moves toward the first pig and the HUD buttons, the same scrolling, and the same way steps finish.

The tutorial is an action queue that walks the player through numbered steps. Each step loads a hint image into a hint box and queues pointer moves from the game's action factory. It reads taps from the touch input and scrolls the viewport toward the first herd member. Step 13 and startPigStep also point at the pig upgrade button. startPigStep additionally makes the given pig the static selected pig and switches the HUD to mode 2. Every one of these touches goes through game registry fields and types that have now been renamed or moved. Other classes already use the new access paths: CoinMineBehavior reads taps through game.input.getTouch(), EnemyBehavior creates entities through game.entityManager, and the HUD documents Entity.target as the selected pig.

The fix is to map each old name to its new one and leave the logic alone. The hint box becomes game.dialog. Touch state comes from game.input.getTouch(), and it is reset through game.input.reset(). Sprite frames come from game.sprites.getFrames(), and showHint loads through game.sprites.loadInto. The selection check in the arrow-drawing case reads game.pig.getSelected(). Pointer moves come from game.entityManager.moveTo and are queued with the base class's add instead of enqueue. Viewport offsetX and offsetY become scrollX and scrollY. The pig type becomes Entity2, Geometry is imported from the util package, and the static selection is written to Entity.target. The old Pig.game references were only a roundabout way of reaching the same static registry, so Entity.game replaces them directly.

Step 0 used to read the first herd member. Now it reads the first element of entityManager.getTowers() and casts it to Entity2. The old comment's precondition still applies in a new form: the list has to be non-empty when the tutorial starts, or get(0) throws. Whether the first tower is always the pig the player should look at needs checking in the entity manager. I keep the scroll formula exactly as it is, dividing the screen gap by zoom. Its explanatory comment stays valid, because only the field name changes.

I could add aliases or adapter fields on the registry so that this class compiles untouched. That would keep two names for the same thing and work against the reorganization. There is also now a Pig class in the input package, so the old bare Pig name is probably ambiguous, which is another reason to move to Entity2. A direct rename is smaller and easier to review.

Several checks remain. The HUD test getMode() != 3 should still mean "not paused"; the HUD's PAUSED constant is 3, so it does. Mode 2 in startPigStep corresponds to SELECTED. The sprite indices 4, 6 and 46 through 54 assume the frame table keeps its order under getFrames, and I need to confirm that. The add method must append to the queue the way enqueue did, since the order of the two step 0 moves matters: first the bottom-left corner, then the pig.

A test should start step 0 with one tower placed. It should check that the scroll values shift toward the tower and that two pointer moves are queued in order. Calling startPigStep should leave Entity.target set to the pig and the HUD in mode 2, and only while step 13 is still pending. Finishing a step should hide the dialog, unfreeze the renderer, and chain step 0 into step 1, which resets the scroll to zero.